The animation helper's callback parameters have different names at different call sites: `callback`, `finishAction`, `customOnAnimationStartCallback`, `onAnimationStart`/`onAnimationEnd`, `startAction`, `isShow`. Callers can't guess what to pass, and the names drift further with each screen added. The helper should use one consistent vocabulary (`onClick`, `onStart`, `onEnd`, `isVisible`), with every screen using it and behaving exactly as before.

In this menu, the back button and the map selector are wired through `EasyAnimation.animateClick` with a `callback =` argument. The selector toggles the icon list with `slideWithFade`, using `customOnAnimationStartCallback =`. When collapsing, that start hook rotates the arrow to 180 and the trailing lambda sets the container to GONE after the slide. When expanding, the start hook makes the container VISIBLE and resets the arrow to 0. The helper now takes `onClick` for `animateClick` and `onStart`/`onEnd` for the animations, so these named arguments have to follow. Otherwise the file stops compiling. I'm only renaming the arguments. The lambdas stay the same, and the ordering the comments describe stays put: the arrow turns at animation start, and GONE is applied only at the end.

The collapse call passes its end action as a trailing lambda. That probably still binds to the last parameter, `onEnd`, but I need to check against the new `slideWithFade` signature. The keyboard and the product store get the same rename, and other screens probably need it too. I'll grep for the old names before building. A test should confirm that tapping the selector still hides the list after the slide, shows it again at slide start, and flips the arrow both ways.